The adapter that renders coupons on the coupon selection screen calls its view holder through short, unclear method names: h, k and c. They sit next to setText and give no hint of what they do. This makes it hard to tell how the visibility of the amount, full-amount, state and button views is decided, and it is probably out of step with the view holder API the project builds against. The same pattern appears on the other coupon screens. The rendering logic should read with the view holder's descriptive method names, and every screen should behave exactly as it does today.

In the selection screen's adapter, convert splits on getCouponType(). Type 1 shows tvRMB, writes the price with a "元" suffix, shows tvFullAmount with the "满…元可使用" text, and sets the title. Type 2 hides tvRMB, writes the discount with "折", and shows tvFullAmount only when Float.parseFloat(getCouponDiscount()) is greater than zero. After that it sets tvTime and branches on isReceived() and on the accountId and couponAccountId fields of getCouponAccount() to decide how tvState, btnReceive and btnUse look. Last, it registers child clicks on tvDesc, btnUse and btnReceive. All of this goes through h, k and c, with setText mixed in.

From the argument shapes I can read what each call does. h takes a view id and a boolean, so it is a visibility toggle. k takes an id and a resolved colour, so it sets text colour. c takes only an id and is chained before setOnItemChildClickListener, so it registers a child click. These short names are unclear. They probably do not match the method names on the BaseViewHolder the project builds against, so I want the descriptive calls: setGone, setTextColor and addOnClickListener. The chain already uses setText, so after the rename the whole chain reads the same way.

I'm choosing a plain rename over a local helper that wraps visibility, or over switching to View.setVisibility on views found by id. The view holder already returns itself from each setter, which keeps the chains intact, and a one-for-one rename keeps the change easy to review. One thing I still need to check against the library version in use is the boolean's meaning. As I understand it, setGone(id, true) leaves the view visible and false makes it GONE. That matches how h is used here: tvRMB is true for type 1 and false for type 2, and btnReceive is true only in the not-received branch. If the library inverted it, every state would flip, so I'll read the library's source before relying on that.

Behaviour has to stay identical. Every id, every boolean expression and every colour resource stays as it is, including the mix of the local R.color.text_silver and R.id.tvDesc with the fully qualified com.renvenia.zhongxinvideo.R references. I'm not touching the string formats or the branch structure either. Coupon types other than 1 and 2 still only get the time and the state handling, as the comment above the branch says.

The same short-name calls appear in ActivityCouponListForToReceive, CouponFragment and CouponListFragment. The first two also use j where this file uses setText, and its argument shape matches setText. Those files need the same treatment so the project is consistent, and they should change together with this one. CouponListFragment gates tvFullAmount on getMostDiscountPrice() rather than getCouponDiscount(). I leave that difference as it is, since this is a rename. I should also search the rest of the project for other adapters that still call the short forms.

A test should pin down the visible states of one rendered row. For a received coupon with an accountId, tvState should show "已领取" in the green text colour and btnUse should show "可使用", with btnReceive gone. For a received coupon with an empty accountId and a non-empty couponAccountId, tvState should show "不可用" in silver and btnUse should be gone. With both ids empty it should show "已使用". For a coupon that is not yet received, only btnReceive should be visible. The test should also check that tvFullAmount is gone for a type 2 coupon whose discount parses to zero, and that clicks on tvDesc, btnUse and btnReceive reach onChildClick.